Users cannot pick the language the app is shown in. It always follows the device locale, so anyone who wants, for example, Spanish on an English phone is stuck. Settings should offer a Language choice. Picking one should be saved with the user's general preferences, and the app's screens should switch to that language.

Today the Settings screen has entries such as Message download. Its test, SettingsTest, checks that clicking it toggles the alwaysCheck and wifiOnlyCheck views. Nothing lets the user override the locale, so strings always come from the system configuration. I'm adding a language screen reached from Settings. It lists the languages that a Dagger module provides from the Language enum and saves the chosen code to generalPreferences. A helper then wraps the base context in a configuration with the stored locale, and the app restarts from home so every screen re-inflates in the new language. I'm doing this rather than recreating only the current activity, because a partial recreate would leave the back stack showing stale strings. The helper skips the wrap when nothing is stored or when the stored language already matches, and it maps codes like en_US to language tags.

Wiring the helper into the base activity and the string resolver, plus the layouts, still needs to happen in other files. The test should pin down the whole flow: after clicking Language and then Spanish, the backend's generalPreferences record has language "es" and the current activity is HomeActivity. It should also open the drawer and check that Settings now reads "Ajustes" and that its screen shows "Cerrar sesión", which proves the strings actually changed.